The shared game-world and asset API has moved to new method names, for example entity lookup, manager registration and scheduling. The pattern-match plate world still calls the old names, so it no longer builds against the base classes and the other worlds that have already moved. Please bring this world up to date so that it compiles against the current API. Its behaviour must not change: the same transition, turnplate, lamp and light setup, the same plates built from the rotation placeholders, the same key handling, and the same plate-by-plate autoplay.

This world builds its scene in showPauseDialog by looking up named placeholder entities: scene_transition, door_transition, turnplate, sunshine, lamp, light and rotation1..rotationN. For each it casts the result to SpineAnimationEntity or reads an anchor position. It also builds a key manager, registers it for TVIMKey and disables it until buildEnterSteps enables it. autoPlay hands a Runnable to the world's scheduler, and each run zeroes and snaps the first plate that is not at zero. All of these calls still use the old base-class names: getEntity, addManager and runRepeated.

The base classes have renamed these methods. The other worlds moving at the same time show the new names: findEntity for lookups, runLater and schedule for timing, and getSpine and getRegion on the asset side. Until this file uses them, it does not compile. The job is a mechanical rename in which each old call maps onto one new name. I rename getEntity to findEntity everywhere, including the loop lookup "rotation" + (i + 1) and the center anchor taken from rotation1. I rename addManager to registerManager, keeping the TVIMKey class key, and I keep the disable() call right after registration. I rename runRepeated to schedule.

I keep this a pure rename rather than tidying the code around it. The casts to SpineAnimationEntity stay as they are, and so does the lack of null checks on the lookups. WordMovePuzzleWorld compares findEntity against null, so findEntity can return null. This file dereferences the results directly, as it already did with getEntity. Adding guards would change behaviour, which the task rules out. A missing placeholder would fail in the same place it fails today.

The point I most need to check is autoPlay. The comment describes repeated runs that solve one plate each and then do nothing once all plates are zero. That only holds if the renamed schedule keeps runRepeated's repeat semantics, meaning the same interval, and the same repeat count if it takes one. I need to confirm the Runnable overload of schedule in the base world, and that I am not picking up a one-shot overload by mistake. PatternNextAnimalWorld calls schedule with a Timer.Task, so the Runnable form is likely a separate overload. I also need to confirm that registerManager takes the same class-keyed arguments as addManager. Any other helpers this file uses, such as asset accessors elsewhere in it, may need the same rename, and I will let the compiler find them.

Testing mostly means that the world compiles and then starts. After that I would check a few behaviours. All the spine entities should play their initial animations. Each plate should sit at its rotation<i+1> anchor. The key manager should stay inert until 9.3 seconds. Autoplay should solve exactly one plate per run and stop changing anything once every plate is zero.